The traffic, stay and other sections of the content screen each have their own click listener, and these listeners are near copies of one another. Each repeats the same edit-row flow, the same new-expense flow from the left menu, and the same fragment-replace helper. The section title listeners repeat one dialog flow in the same way. Any fix to these flows has to be made in several places, and the copies can drift apart. I want each flow written once, with each section supplying only what is its own. Behaviour must not change.

Today TrafficItemClickListener's onItemClick takes the row at the clicked position from ContentFragment.getTrafficData and stores its "traffic_id" on the app object. It then sets modify_update to true and replaces R.id.mainLayout with a new AddTrafficFragment tagged "addTraffic". Its onClick, meant for the left menu, sets modify_update to false, opens the same form and toggles the SlidingFragmentActivity. StayItemClickListener and OtherItemClickListener have the same bodies. Only the data getter, the id key and setter, and the form and tag differ. They also each carry their own copy of the static open(activity, form, tag) helper.

The data getters and the id setters (setTraffic_id, setStay_id, setOther_id) are separate methods. So a single class configured with values is not enough, and each section needs a small hook of code. I'll write a package-private abstract base, ExpenseItemClickListener. It holds the fragment and menu fields, both click handlers and the static helper. Each section overrides three hooks: rows() returns its list, select(app, row) stores its id, and open(activity) opens its form with its tag. The traffic listener keeps only its content-screen constructor, and the other two keep both constructors and pass null for the field they don't use. rows() is only called from onItemClick, so a menu-built instance never touches the null fragment. The title listeners get the same treatment through an ExpenseTitleClickListener base with form(), tag() and arrow() hooks.

The static open helper moves to the base class. Calls qualified through a subclass name still resolve through inheritance, but other callers probably need a look. A test should pin down that clicking a traffic row sets the right traffic_id and modify_update true and shows a fragment tagged "addTraffic". For the stay and other listeners, it should also check that the menu path sets modify_update false and toggles the menu.